The pay-code screen always renders the passed code as a QR image. Some callers need the same code shown as a one-dimensional bar code instead, so scanners that only read bar codes can use it. The screen should let the caller choose which form it gets.

Right now QrCodeActivity reads the "code_num" extra, which may be null if the extra is missing, and always hands it to BarcodeUtils.encode(code, 0) for the ImageView. There is no way for a caller to ask for a bar code. The intent is already the channel for the code, so a second extra, "type", is the natural way to choose the form. Getting it with getIntExtra and a default of 1 means callers that send nothing keep getting a QR code.

Only type 2 switches to BarcodeUtils.createBarCode(code). Every other value, the default included, still goes to encode, so unknown types cannot leave the image empty. A null code still goes on unchanged in both paths. I still need to check how createBarCode handles null. The callers that want a bar code must send type 2. A test should check that type 2 gives a bar code, and that a missing or other type gives the same QR result as today.